The status-bar helper that our activities use for transparent status bars, dim overlays and status-bar-height padding is going under a new class name. Every activity still refers to the old name, so they need to follow it. Otherwise these screens will stop compiling and lose their consistent toolbar padding. This includes the done-page pre screen and the other detail, import and cleaning screens. The visible behavior must not change.

Right now `DonePagePreActivity.onCreate` gets an instance through `StatusBarHelper.Companion.create(this)` and calls `setTransparentStatusBar()` and `addDimOverlay()` on it. It also pads the view `a1m` at the top by `StatusBarHelper.Companion.getStatusBarHeight()`. It keeps an unused local `companion` holding the companion object. The helper class is being renamed, so this file has to move to the new type. Other activities need the same: `SpaceDetailActivity`, `ContractsImportActivity`, `GuideAppLockActivity`, `InputNumbersActivity`, `SpecialCleanActivity`, `ImageDetailActivity`, and probably more I still need to check.

I'm doing a plain rename and not touching behavior. The import, the local's declared type, the companion reference and the height getter all get the new name. The method calls and the padding arguments stay exactly the same. Some callers read the static field `statusBarHeight` directly instead of the companion getter. I'll keep each caller's current access style, because swapping styles in the same pass could hide a real difference. I'll leave the unused `companion` local in place to keep the change mechanical. The first check is that the project builds with no references left to the old name. After that, a quick UI check should show the toolbar still sits below the status bar with the dim overlay applied.